Presenters get their threading (subscribe and observe schedulers) from the inherited field `apiClient`, but that name suggests an HTTP client. Readers misread what the call chain does. The inherited field should have a name that says it supplies scheduler transformers, and every presenter should use that name consistently.

Every presenter that extends RxPresenter builds a Retrofit call through RetrofitClient.getInstance().create(...). It runs the result through ResponseTransformer.handleResult() and then composes apiClient.singleTransformer() before subscribing and adding the Disposable to the inherited disposables. The field only contributes a scheduler transformer. The real HTTP client is RetrofitClient, so the name apiClient suggests a second network client that does not exist. I want to rename the field in RxPresenter to schedulers and keep singleTransformer() as the method name, so the call reads as applying schedulers.

A deprecated alias kept beside the new name would leave two names for one thing, so I rename it in one pass. In GradePresenter that means both the grade-list and student-list requests. The same applies to every other presenter that uses it, including Login, Personal, Setting, AppUpdate and the announcement and evaluation presenters. Probably other subclasses beyond these use it too, and I still need to search the whole project for leftover apiClient references, or the build breaks. Behaviour must not change. Subscription order, handlers and disposal stay as they are, so existing presenter tests should pass unchanged. A test substituting trampoline schedulers through the renamed field would pin down that handleGradeResponse and handleStudentResponse still receive results.